On the cloud storage exchange screen, binding a cloud service to a device can end silently or crash. An empty response body throws, and when the response fails the outer check nothing is reported at all. Every such outcome should show the normal failure so the user is not left waiting.

In the response callback, responseDatas goes through Gson into CloudServiceBindForDeviceJsonParse. Gson returns null for an empty body, so jsonParse.getResult() throws a NullPointerException. That exception escapes, because only JsonSyntaxException is caught and sends the failure message. There is also an outer condition around the whole parsing block, probably a success or non-empty check on the response. It has no else branch, so when it fails the callback returns without telling the activity anything. The stale comment even describes the null case as a known hole.

I'm adding an explicit null check that calls sendFailureMsg(-1) and returns. I prefer this to widening the catch to Exception, which would also swallow unrelated bugs further down. I'm also adding an else branch to the outer check that sends the same failure. It is guarded by !call.isCanceled(), matching the existing catch, so a cancelled request stays quiet. The comment gets updated. A test should feed an empty body and a response that fails the outer check, and confirm each one yields exactly one failure message, or none if the call is cancelled.